The store-loading method in TeStoreKit is hard to read because its locals have generic, numbered names. elapsedRealtimeNanos and elapsedRealtimeNanos2 hold the start and end timestamps of the load. teStoreProxy2 is the freshly created proxy, and it is easy to confuse with the cached teStoreProxy fetched earlier. Please rename these so each one says what it holds, without changing behaviour. The cost reporting, the low-storage handling and the cache compute step must all work exactly as they do now. Readers reviewing the timing and the cache-race logic should be able to follow it at a glance.

Right now the method gets the cached proxy into a local called teStoreProxy when ensureInit is set. If that proxy is missing or closed, it calls onStoreLoading and takes a timestamp from SystemClock.elapsedRealtimeNanos(). It then runs the load inside a try block that also reads the two feature flags, takes a second timestamp, and calls onStoreLoaded. If a store comes back, it wraps it in a new TeStoreProxy. It reports either the create cost or the register cost, depending on v2Option and v2Enabled, using the difference between the two timestamps. Below 10485760 bytes of free space it disables writes, and it finally installs the proxy through storeCache.compute.

The trouble is only in the names. elapsedRealtimeNanos and elapsedRealtimeNanos2 copy the clock method's name instead of saying what they mark. teStoreProxy2 looks like a second handle to the cached proxy, but it is actually the new one. That makes the compute lambda confusing to read: it returns teStoreProxy2 when old is null or closed. It is easy to misread which object wins the race.

I'll rename the two timestamps to loadStartNanos and loadEndNanos. They bracket the onStoreLoading/onStoreLoaded window, and the subtraction becomes loadEndNanos - loadStartNanos, which reads as a duration. The new proxy becomes newProxy, set apart from the cached teStoreProxy inside the ensureInit branch. I'm keeping teStoreProxy as it is, because it really is the cached lookup. Restructuring the method or pulling the timing into a helper would be a bigger change than asked for, and it could shift when the timestamps are taken.

There are a few things to keep in mind. Both timestamps start at 0 and are assigned only inside the ensureInit branch. When ensureInit is false, the reported cost is still 0 - 0. A straight rename keeps that. newProxy is captured by the compute lambda, so it has to stay effectively final, and renaming doesn't change that. I need to make sure neither new name clashes with an existing local or field in scope. In particular, newProxy must not shadow anything in TeStoreKit, and that still needs checking against the rest of the class.

Every use has to be updated consistently. That means both monitor calls, setMonitor, setErrorHandler, the totalSize() call feeding the "total_size" entry, setWriteEnabled(false), and the compute lambda. The task asks for no behaviour change, and these are locals, so nothing outside the method should reference them. Comments that mention the proxy in prose, such as the one above compute, can stay as written because they don't name the variable.

Because behaviour must not change, existing tests should pass unchanged. One useful check is that reportCreateCost and reportRegisterCost still get a non-negative duration from a load. Another is that two threads loading the same cacheKey at once both end up holding the same proxy. A third is that a closed cached entry gets replaced by the newly created proxy.